The merchant list task keeps its paging values in fields named arg1 and arg2, and its constructor takes them under those names. Beside a separate pageNo, all three are plain ints, so callers cannot tell which value is the page size and which is the page. Swapping them compiles silently. The names should say what each value means, with no change in behaviour.

Today MerchantsTask stores arg1 and arg2 from its constructor and, only for request code 1010, passes them with keyword and token to ApiClient.requestMerchants. Any other code skips both the fetch and the callback. pageNo goes only to the callback. Going by how they are passed, arg1 is probably the page size and arg2 the page number. I still need to check the parameter order of requestMerchants to confirm that. Renaming them to pageSize and page makes each call site readable. A wrapper type or builder would guard against swapped ints better, but it would touch every caller, so I'm keeping this to a rename.

I keep the constructor's positional order exactly as it is, so existing callers compile and behave the same. I also update the field Javadoc and the constructor Javadoc so they use the new names. The sibling paged tasks (TurnTicketListTask, UserListTask3, TicketListTask2, AddressListTask) get the same rename. MessageListTask differs: it takes type, page and pageSize in that order, so I must not copy the merchant order onto it. A test should confirm that pageSize and page reach requestMerchants in that order, that pageNo still reaches the callback unchanged, and that only code 1010 triggers the fetch.